When a layer's content is replaced with different content, the previous content is never recycled. Only the content present at detach gets recycled, so every earlier content keeps its resources, such as bitmaps. Separately, after the layer rebuilds its children, it keeps a focus reference to a view it has already removed. Replaced content should be released, and no stale focus target should remain.

Today setLayerContent overwrites the layerContent field and builds the new view. The old content is simply dropped. Its Javadoc says a later detach recycles the new content, so anything set before that is never recycled. I'll keep a reference to the old content and recycle it once the new view exists and removeAllViews has run. Its views must be gone first, because a recycled bitmap must not be drawn. I skip recycling when the same instance is set again, since that would recycle content that is still in use.

The other method, the one that rebuilds children around qrBitmap, calls removeAllViews and recycles the bitmap. It leaves defaultFocusView pointing at a detached child, then re-registers this as that child's focus listener. I'll clear defaultFocusView together with the children and update the comment to match. Whether any switch branch should then set a new focus view still needs a look.

Tests should check three things. Replacing content recycles the old content exactly once, after its views are detached. Setting the same content twice recycles nothing. After the rebuild, no listener is registered on a removed view.